The main-screen tests mostly confirm that text appears. They do not confirm that the things a user actually touches can be seen at a usable size and do what they should. Nothing checks that the forum's search box opens forum search, that a 便民生活 tile shows a real icon and opens its service, or that the splash ad fills most of the screen. The channel panel's 编辑/完成 toggle and its close button are untested, and so are the 贴吧 square's pinned rows and the pictures on 活动 channel rows. I want these checked the way a finger would meet them, so layout regressions that hide or shrink these elements are caught.

The tests drive the main screen through helpers on `Screen` and answer requests from a fake `AppServer`. Several checks only look for strings via `Screen.texts` or `Screen.shows`. In places they press buttons with `performClick`, which fires the listener even when the view is covered, zero-sized or off-screen. In the channel test, for example, the plus button `jiahao_image` is pressed twice with `performClick`, once to open the panel and once to close it. That passes no matter what the user could actually reach. I want to move these interactions to `Screen.tap` and `Screen.click`, which go through what is on screen, and add size and visibility checks where a layout fault would hide a feature.

In the forum tab, the header is collapsed by `BbsSimpleMainKantieFm.individuaConfig` once its boards arrive, so the search box sits above the boards and out of view. To reach it as a user would, I pull the header back down. I find the visible `AppBarLayout` inside `mainactivity_right_frame` with `Screen.first` and call `setExpanded(true, false)` so it doesn't animate. Then clicking "搜索帖子" should start `BbsSearchActivity`, and I check the next started activity's class name.

For the 便民生活 tiles, finding "顺风车" gives me the title text, not the tile. I walk up the parents until I reach the view with id `llFindItem`, then take its `sdvSmallPoly` icon. The icon must be seen, must be larger than 30dp each way, and a tap on it must start an activity whose "url" extra contains "/post/shunfengche/". Tapping the icon rather than the title also shows the whole tile is clickable. The splash check is similar: the one child in `fl_ad_container` must be visible and taller than three quarters of the decor view's height. The failure message carries the pixel height so a shrunken ad is easy to diagnose.

In the channel panel, the plus button opens it and `Screen.tap` should now succeed on it. Inside, "编辑" must be clickable, which it isn't if the close button overlaps it. Clicking it turns the label to "完成", clicking that returns to "编辑", and I assert "编辑" shows again afterward. For closing, the plus button is probably not hittable while the panel is up, so I tap the panel's own close button `jiahao_image3` instead. I still wait for `choice_lay` to go `GONE`. The existing try/finally that restores the server's channel order stays as it is.

I'm also adding two new tests. One opens the 贴吧 tab via `itemMenu2`. It waits for "最新动态" and expects the pinned post, the "#晒晒洛阳#" topic and the "老城小马" video author all on the first screen. Clicking the pinned activity post must open `TiebaInformationActivity`. The other opens the "活动" channel from `add_layout` and waits for "周末亲子手工课报名". It walks up from that text until a parent holds `product_img`, and requires that picture to be visible and over 60dp each way. Both dismiss the guide overlays first with `Screen.tapAway`. These depend on the fake server answering with that content, which still needs a look, because the strings must match its fixtures exactly.

The tests should pin down reachability and size, not just presence. That means a hidden or collapsed element fails the tap, a shrunken icon, ad or picture fails the size check, and each tap lands on the expected target activity or URL. The parent walks would loop into a cast failure if the id were missing, but that surfaces as a test error, which is acceptable. No production code is touched. Only new imports for `AppBarLayout`, `BbsSearchActivity` and `TiebaInformationActivity` are needed.